Text shared into the app from another app is generated as a task and saved straight away, so the user never sees it first. Instead it should be shown as a preview that the user can review or edit and then choose to save, so nothing is stored unasked.

Right now `ScopeTask` with kind 24 calls `viewModel.generateItem(text)`, and on success it passes the result directly to `viewModel.saveItem`. Failures set `errorMessage`. So a shared text becomes a stored task with no chance to look at it. I want the success path to hand the generated task to the preview through `showGenerated` and leave saving to the user. The failure path stays as it is.

This has a knock-on effect on the details screen. A previewed task is not stored yet, so it probably has an empty id. The save button there calls `editor.save()`, which only suits a stored task. So it has to branch: when `task.id` is empty, add the task through `uiState.saveItem`; otherwise edit it through the editor. Either way it then opens the saved task and shows the snackbar.

A test should pin down two things. First, a shared text produces a visible preview and stores nothing until the user taps save. Second, saving that preview adds exactly one task.